The app's screens show placeholder words like "Terms", "Error", "No offer", "Dob" and "Income" where real customers expect proper wording. Examples are "Terms and Conditions", "Offer not found", "We have no offer for you right now", "Date of birth (MM/DD/YYYY)" and "Annual net income". The screens should show the real copy, and the job tests for apply, register, login, home and More should check the wording a customer actually sees.

The apply job tests currently wait for and type into placeholder text. They wait for "Terms" on the terms step. They type into fields labelled "Dob" and "Income". They check for "No offer" on a declined application, and they wait for "Error" when an offer is looked up under another name. Those strings probably come from string resources that are still stubs. Once the resources carry the real copy, the tests have to match it: "Terms and Conditions", "Date of birth (MM/DD/YYYY)", "Annual net income", "We have no offer for you right now" and "Offer not found". The same rename runs through the other job tests, for example "Verify your identity", "Create your login", "Alert settings" and "Keep me logged in". So the resource files need a look across the app, not just this screen.

I match on full labels and do not loosen the checks to substring matches. The tests should pin the exact customer-facing copy. A short word like "Terms" could also match unrelated text. The status assertions, such as NO_OFFER and OFFERED, stay the same. Only the visible wording changes, so the behaviour checks still hold while the copy is now exercised too.